The coroutine bodies in app.core still cast their scope argument to the project's own TaskScope type. They also compare against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the real coroutine types. The launchers that call these blocks hand them kotlinx coroutine scopes and use the standard suspension sentinel. Against that, the local names are a mismatch: the casts can fail, and a suspension check can miss a genuine suspend. Every shared suspend block, including CombinedSuspendBlock and its sibling lambdas, should use kotlinx.coroutines.CoroutineScope and the standard library's COROUTINE_SUSPENDED marker.

CombinedSuspendBlock dispatches on a variant and runs one of several state machines. There is one for the cells game view model, one for related games, one for the cells board, a drag handler built on a channel and a MotionDragController, two scroll-to-key bodies, search, a float animator reset, and a content loader as the else branch. Each one begins with a local called suspended, and each reads it from SuspendMarker.COROUTINE_SUSPENDED. invoke casts its first argument to TaskScope. The drag variant goes further: it keeps three TaskScope locals, scope, activeScope and settlingScope, and rebuilds them from firstValue on resume.

That design only works if the real scope and sentinel are the project's own types. These blocks run under kotlinx coroutines, though. The scope that arrives in invoke is therefore a CoroutineScope, and a suspended callee returns the standard COROUTINE_SUSPENDED object. If TaskScope is not that exact type, the cast in invoke throws as soon as a screen launches one of these blocks. The comparisons against suspended fail too, only more quietly. The clearest case is in the frame-await path. There the code folds any result that is not the marker into Unit, and only a real suspension is supposed to leave the loop. If the marker it compares against is the wrong object, a real suspension gets normalized to Unit, and the state machine runs past a point where it should have yielded.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them directly. In Kotlin the marker is a top-level property, so the SuspendMarker qualifier drops out everywhere. One option is to keep TaskScope and SuspendMarker as aliases of the real types. That would leave two names for one concept and hide the dependency. The types should say what they are instead.

The change is mechanical, but several spots are easy to miss. In the drag variant, every TaskScope must become CoroutineScope: the three locals as well as the casts on resume. If any were left behind, that resume path would break. The frame-await check compares against the marker inline as well as through the local, and both uses need the same object. Beyond the type names, nothing in the state machines changes. Labels, slot fields and the create-then-invokeSuspend pattern stay as they are.

The same conversion has to happen in the sibling blocks in app.core: SamAndLifecycleCastMoved, SaveFileCoroutine, DelayedUpdateLambda, StateCollector5 and SearchCoroutine. StateCollector5 and SearchCoroutine are Java, so there the marker is CoroutineSingletons.COROUTINE_SUSPENDED. SearchCoroutine also needs the real FlowCollector in place of its local collector type. DelayedUpdateLambda's Function2 type parameter changes along with its invoke signature. After all that, I still need to check whether anything else references TaskScope or SuspendMarker and whether those can go.

A test should launch a variant of CombinedSuspendBlock, for example the content loader, in a real CoroutineScope, and check that it completes without a ClassCastException. A second test should make a dependency actually suspend and check that invokeSuspend returns COROUTINE_SUSPENDED, then resumes at the right label. For the drag variant, I want a test that suspends, resumes, and confirms the restored CoroutineScope is used.